The barcode and document capture path passes preview frames around as a project-specific CameraFrame wrapper. Frames should instead travel as ML Kit's InputImage from the camera callback all the way to the result listeners. The scanner can then hand them directly to ML Kit's barcode detector.

Today CameraCallback wraps each NV21 preview buffer in a CameraFrame holding width, height, format and rotation. BarcodeScanner hands that frame to a FrameProcessor and schedules work on ExecutorHolder.executor. Listeners such as CaptureSession.onResult and DocumentCapturePresenter.onResult receive the same wrapper type. ML Kit already has InputImage, which carries the same fields and is what its BarcodeScanner.process accepts. I am replacing the wrapper everywhere rather than converting at the detector boundary, because a boundary conversion would leave two frame types in flight.

In this file only the import and the onResult parameter type change. The body reads flow and guidance state and never touches the frame fields. Elsewhere, ImageRequest.toImage moves to getByteBuffer, getFormat and getRotationDegrees. SkeletonAction switches to latestFrame and analyze. The executors become TaskExecutors.MAIN_THREAD. The result listener interface probably changes too. A test should confirm that an NV21 frame still converts to a correctly rotated bitmap, and that queued frames are still handed over only once.